The login entry points in ManifestActivity are being reworked so their parameters say what each one does, instead of vague flags like isAllInOne and isAgencyRequest. The all in one access code dialog must keep working against them. A wrong private access code should still show "Invalid Access Code, please try again". A code-protected public department should still be favourited, cached and opened.

The dialog calls allInOnePrivateLogin and allInOnePublicLogin with named arguments, so renaming the parameters breaks these calls right away. For the private code path it now passes the entered accessCode twice, as code and as accessCode, plus an onFailure lambda that shows the toast and three booleans: isAccessCode and isAllInOne true, isAgencyRequest false. The public path passes the department's id, the department itself, and isAllInOne = true. The LocationManifestCard calls the public login positionally as (department.id, department, true), and that order is probably unchanged.

I want to keep every value and change only the names. The code becomes key, and the second copy of accessCode becomes departmentID. onFailure becomes customFailureHandling, and alo becomes department. isAccessCode maps to cacheAIOPublic, isAllInOne to shouldTriggerLoginAnalytic, and isAgencyRequest to biometricLogin. That last mapping is the one I'm least sure of, so I still need to check in ManifestActivity that false keeps its old meaning. A test should confirm three things. An invalid code shows the toast. A valid code still caches showGetStarted as false before login. The department path still marks the department as a favourite, adds it to the cache, and fires the login analytic.